In `DeviceDeleteNotifyIntentService.showNotification()`, the local notification manager variable is named `mNotificationManager`. The `m` prefix is the project's marker for member fields, as in `mHandler`, so a reader can mistake this short-lived local for instance state. Please rename it to follow local-variable naming so the method reads clearly and passes style checks. Behavior should not change.

Right now `showNotification()` fetches the notification service and casts it with an instanceof check. It keeps the result in a local called `mNotificationManager`. It returns early with an error log if that is null. Otherwise it passes the manager to `upgradeImportanceOfNotify`, builds the notification and calls `notify(TAG, NOTIFICATION_ID_DEVICE_DELETE, notification)`. The only problem is the name. The `m` prefix suggests a field, and the same method uses the real field `mHandler`, so the mismatch is confusing and probably trips the naming rule in static analysis.

I am renaming the local to `notificationManager` and updating its four uses in this method: the null check, the call to `upgradeImportanceOfNotify`, the `notify` call and the declaration itself. I considered promoting the manager to a field instead. That would add state for no gain, because it is only needed during this call. The cast, the null guard, the flags on the pending intent and the delayed handler post all stay as they are. Since the variable is method-local, no other code depends on the name. No new test is needed. The existing behavior, a notification posted when a manager is available and an early return when it is null, should remain covered.